The login test taps its way through the Mine tab and Settings using view ids, by calling performClick-style helpers on R.id.profile_head_name, R.id.setting, R.id.imageView and the rest. It never checks that anything on screen actually shows the words a user would look for. If a Settings entry lost its label, rendered blank, or clipped its text, the test would still pass. The tests should act like a person reading the screen: find "登录", "设置", "用户协议", "退出" and the like where they are drawn, tap them there, and confirm every Settings entry visibly carries its word.

Today openLogin calls click on profile_head_name, and the logout test calls click on setting, imageView, imageView2, top_view_back and setting_exitLogin. Those go straight to the view by id. So the test proves the listeners are wired but says nothing about what the screen presents. A missing string resource, an icon without its caption, or text clipped to nothing would all go unnoticed. The sibling tests (ShopTest, WalletTest, ProfileTest) are moving to text-driven taps, with tapText, tapWord, wordOn, onScreen and at, and ShopTest is dropping its private touch and at helpers. That suggests these now live in a shared base, which I should confirm before relying on them.

For the login entry I don't know which view holds "登录", so I'll search the decor view with tapText rather than an id. For Settings I'll use tapWord(activity, id, word). It ties the id to the word it must show and delivers the tap at that spot. One alternative is to keep click and simply assert texts contains the word. That would not prove the word sits on the view being tapped, so I'm rejecting it.

Settings also has entries the test never taps: clear cache, feedback, account management, company info, 注销 and 检查更新. I want each one checked as well. I'll pair ids with words in parallel arrays, call wordOn for each, and assert inked(entry). That way the label is placed on the view and the view actually draws something. That drawing check needs real rendering, so the test method gets @GraphicsMode(NATIVE). Under the default legacy mode the bitmap would probably be blank and inked would fail for the wrong reason. Only this test needs it, so I'm leaving the annotation off the class.

There are edge cases. "登录" may appear more than once on the Mine page, so tapText must hit the visible login prompt that opens LogininActivity, and the existing class assertion will catch a wrong target. The top_view_back "返回" may be an icon plus text, so wordOn has to accept text inside a compound entry. The arrays must stay the same length. The dialog's yes button keeps its direct performClick, since the dialog isn't part of this check. The test should pin down both things together: each entry's word drawn on that entry, and the navigation still reaching the same activities.